On the media category screen, if I tap one platform tab and then switch to another before the first tab's categories have loaded, the late reply lands in the wrong platform's list and the grid. The categories should stay with the platform that asked for them. Only the selected platform's categories should show in the grid.

Right now parseResult reads the activity's current platType when the reply comes back, not the one the request was sent with. The code even says so: the result goes to whichever platform is selected on arrival. Say I tap weibo and then zhibo quickly. The weibo reply can arrive while zhibo is selected. It then replaces zhiboList, and weiboList stays empty. Whichever reply arrives second also overwrites the adapter. I could compare the field after each reply or drop stale ones. But dropping a weibo reply wastes categories we already fetched. Carrying the requested type is simpler. MediaCategoryRequestCallback can capture platType when the request is built and pass it into parseResult. parseResult then fills that type's list and calls adapter.setItems only if that type still equals platType.

A null mediaTypes still leaves everything as it is. The test should click weibo and then zhibo right away. It waits until weiboList and zhiboList each match the server's category count for their platform. It then checks that the grid adapter shows the zhibo count.